The reply-dialog click listeners are hard to read and maintain. They use opaque names like `that`, `b`, `n` and `intValue`, the magic visibility value 8, and redundant casts to the listener types. These should be replaced with meaningful names and constants without changing behaviour, so the code is easier to review and change safely.

In `ReplyToggleListener.onClick`, the view parameter is called `that`. The editable flag is `b`, and the row index read from the tag is `intValue`. The option bar is hidden with `setVisibility(8)`, and the callback is cast to `ReplyTextListener` even though `ReplyToggleCallback` is passed straight into `showReplyDialog`. None of this is wrong, but it hides intent. I'll rename the parameter to `v`, the flag to `editable` and the index to `index`. I'll use `View.GONE`, which has the value 8, so behaviour is unchanged. I'll also drop the cast, which should compile as long as `ReplyToggleCallback` implements `ReplyTextListener`; that still needs a look.

The sibling listeners and callbacks get the same cleanup so the whole family reads the same way, including `guardPassed` in the show listener and `uuid`/`text` in the reply callbacks. Because this is purely a rename, the logic stays as it is: the click guard, the foreign-author check that makes the dialog read-only, and the dereference of `item` on this path. A test should only confirm that the option bar becomes GONE, `checked` is cleared at the tagged index, and the dialog's editable flag follows `isForeignAuthor`.